The delivered/reject service decides shipment states by comparing against bare literals such as "1203" and "1205". The same codes are spread across several services as magic strings, which makes the checks hard to read and easy to get wrong when codes are reviewed or changed. Ship-status comparisons should refer to the project's named shipment-status constants, and behaviour should stay exactly the same.

Today the service compares OrdShipPO.getShipStatus() against the raw strings "1203" and "1205" in three places. The first is the early idempotency check after qryOrdShip, which returns code 102072 before any write when a shipment is already in either state. The other two are loops that count shipments in "1205" into isAllReceived. Sibling services like the abnormal-create ones read 1203 as 妥投 and 1205 as 拒收. UocConstant.SHIP_ORDER_STATUS probably already holds these codes as ARRIVED_ALL and REFUSED, and the related services are moving to the same names. So I point this file at those constants rather than adding local ones, which would only create another copy of the codes.

The swap has to keep the semantics exact. The constants must resolve to "1203" and "1205", which I still need to confirm in UocConstant. I keep the existing comparison direction: the early check calls equals on the PO's status, and the loops call equals on the constant. That way null handling does not change. UocConstant is already used by the sibling abnormal-create service, but I still need to check this file's imports. Tests should pin three things: a shipment in 1203 or 1205 still returns 102072 with no writes, and the isAllReceived count still counts only 1205 shipments.